An incoming video call that arrives over the IM command channel as a "call_incoming" message is currently dropped. It should ring the user just as a call delivered by the type 10 push does, so that calls still reach users when the push path is slow or missing.

Right now the branch chain in IMCommandMessageReceiveListener recognises the match-style payloads, which it wraps into a JSON object under "data", and "command" messages, which it unwraps from "content". Anything typed "call_incoming" falls through and is ignored. The push path for type 10 already hands a call to VideoAnswerHelper.dispatchVideoCall, so I want the IM path to go through the same entry point. That way ringing, deduplication and the answer UI stay in one place, and I avoid building a second presentation path here. I parse the payload with GsonConverter into GetVideoCallResponse and pass false for the second argument. I still need to check what that flag means at the push call site so the two paths agree.

Edge cases: if the same call arrives by both push and IM, it may ring twice. That depends on how dispatchVideoCall deduplicates, which needs a look. A malformed payload would fail in fromJson. A test should feed a "call_incoming" message and verify that dispatchVideoCall is called once with the parsed response.